The nearby-play lobby and the screens around it still refer to types by opaque short names such as d50, and they use content-lambda class names that describe little. In this file, the composer is typed as d50, the join callback as ContentLambda2, and the dialog body as ContentLambda3. That makes the lobby hard to read and to change. Readers cannot tell what a parameter is without chasing declarations. The code should use descriptive type names consistently across the lobby, peer cards and setup screens, with no change in behaviour.

NearbyLobby currently casts its composer argument to d50 and passes it to the remembered helper, which reads rememberedValue and creates a mutableStateOf when the slot is EmptySlot.EMPTY. The join callback is typed as ContentLambda2. The gate dialog's body is built from new ContentLambda3(17). None of these names says what the thing is. The same names recur in BluetoothPeerContent, KeyContent, BasicScreen and GameSetupScreens, so this is a project-wide rename rather than a fix local to one file.

I'm changing the types to their descriptive names: ComposerImpl for the composer and Lambda3 for the three-argument join callback. That matches the interface NearbyLobby itself already implements, and BluetoothPeerContent's join field becomes Lambda3 too. The fixed-content lambda becomes FixedContentLambda, with its integer kind unchanged. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for one type. Every caller and implementor has to move together: BluetoothPeerContent's constructor and playLabel, KeyContent's interface and title call, the GameSetupScreens helpers, and BasicScreen.tabPage's nav parameter. Other files probably still hold d50 casts and need a sweep.

The logic stays untouched. The join lambda still calls gated with the player's address. The dialog keeps its keys -1680641199 and -1680641200. The replace-group key still depends on gateShown. The main risk is a missed reference, which would fail at compile time, or a FixedContentLambda kind number that gets altered during the rename. A test should check that the lobby still opens the gate dialog when gateShown is true, and that tapping "play" on a Bluetooth peer still reaches join with that peer.